The "我的关联人" (my superiors) page does not reflect the real relationships. A member currently sees three rows when only two relationships exist: the superior and the referrer. Each row should carry its own date. The superior row should be labelled "我的上级" and show when the member joined under that person. The referrer row should be labelled "我的推荐人", name the referrer, and show the date of that promotion. Both rows must not share one timestamp. The page should show exactly these two entries.

Right now the superiors test for user 13800000004 waits for three rows before it checks that the first row is 王强. That count most likely comes from the backend or fixture data this page reads. It probably adds an extra entry beyond the superior and the referrer. The dates are probably not kept apart either, so the referrer row could end up showing the join date. I want the page to yield exactly two rows. The first is the superior and the second is the referrer, and each carries the time that belongs to its own relationship. The InfoPerfect upgrade tests are also being pinned to level-specific counts and names, so the relationship data behind these pages is probably being reworked as a whole. The source that feeds this list still needs a look to confirm where the third row and the shared date come from.

For tests, I change the existing row count to 2 and keep its check that the first row is 王强. I add a case for 孙磊 (13800000007), who joined under 张伟 on 2020-09-09, while 张伟's promotion of him is dated 2024-01-05. Those dates differ, so a swapped or shared timestamp fails visibly. The test waits until position 1 is bound and then collects visible texts through StartApp.visibleTexts, so it does not depend on specific view ids. It asserts that row 0 contains "我的上级" and 2020-09-09. It asserts that row 1 contains "我的推荐人", 2024-01-05 and 张伟.